Today `isMerged` on pull requests returns false whenever the GET on the merge endpoint throws, for any reason. A network, authentication or rate-limit failure therefore looks like "not merged". Only GitHub's not-found answer should mean false, and other failures should reach the caller.

Right now `isMerged` calls `get` on `/repos/{owner}/{repo}/pulls/{pullNumber}/merge` with a null `Class<Void>` and reads no body. A normal return gives true, and the `catch (Exception e)` turns every failure into false. That last part is the problem. GitHub answers this endpoint with 404 when the pull request isn't merged, so the 404 is the real "false" signal. Everything else, such as a 401, a 403, an I/O error or a server error, is a separate failure that the current code hides.

I'll narrow the catch to `GithubNotFoundException` and import it. This assumes `get` raises that exception on a 404, which I still need to confirm. Any other exception will then reach the caller. The same catch-all pattern shows up in the other boolean checks on orgs, teams, repos, users and gists, so I'll make the same change there for consistency. The comment also has to be updated. Tests should pin down three cases: a 204 response gives true, a 404 gives false, and something like a 401 or 500 throws instead of returning false.